The auth-code tab in the payment password view gives no way to tell whether its resend countdown is still running. Other code needs that answer so it can keep a new code from being requested mid-countdown and allow it once the countdown ends.

Right now PwdAuthCodeTabView only shows the countdown through visuals. startCountDown sets the countdown text, calls setTxtTimeCountDownStatusColor(true) and then creates or reuses the timer. resetCountDownStatus flips the colour back with setTxtTimeCountDownStatusColor(false). No field records which state the view is in, so a caller would have to infer it from the text colour. I'll add a plain boolean, countingDown. It goes true in startCountDown right after the colour switch, and false in resetCountDownStatus. A separate flag is clearer than reading the colour state, and it is cheaper than probing countDownTimer. That timer object is kept around for reuse, so its being non-null says nothing about whether it is running.

The reset path is static and takes the view as an argument, so I set the flag through that reference. Timer finish probably goes through resetCountDownStatus, but I still need to confirm that every finish or cancel path calls it. Otherwise the flag could stay true. PayPwdInputView's new setTimeCount forwards to startCountDown, so starting through it should also set the flag. A test should start a countdown, check that the flag is true, let it finish, and check that the flag is false again.